The material subclasses talk to AMaterial through one-letter members: fields y, z and X, and methods a(), a(String, String), a(String), b(String), f() and j(). Readers can't tell which call sets the shaders and which looks up a uniform or an attribute location. The wanted outcome is for AMaterial's API to use descriptive names, and for every material and engine that uses it to keep compiling and behaving exactly as before. Custom materials get much easier to write and review.

Today SpriteAnimationMaterial prepends "#define ANIMATED" to the base class's stored vertex and fragment sources, y and z, and then calls a(y, z) again. That call reaches its own override, which calls super.a and then resolves its locations. The uniforms uPointSize, uTime, uCurrentFrame, uTileSize and uNumTileRows go through a(String). uAnimOffset goes through b(String), so it is probably an attribute lookup even though it has a "u" prefix. The empty useProgram-style override of a() only delegates. None of this is wrong, but the overloading of "a" hides three different roles.

The fix I want is a rename, not a redesign. y and z become mUntouchedVertexShader and mUntouchedFragmentShader, X becomes usesCubeMap, a(String, String) becomes setShaders, a() becomes useProgram, a(String) becomes getUniformLocation, and b(String) becomes getAttribLocation. I could add wrappers and keep the old names, but that would keep the ambiguous overloads around. Because these are overrides, the rename has to happen in AMaterial and in every subclass at the same time. Otherwise a subclass method named a(String, String) would silently stop overriding and its locations would never be looked up. @Override annotations catch most of that. The same sweep covers PlaneSpriteAnimationMaterial, PanningTextureMaterial, SkyboxMaterial and callers such as GLPanningTexturePlaneGraphicEngine, where f(), j(), a(TextureInfo) and b(boolean) become setShaders(), getTextureInfoList(), addTexture and setBlendingEnabled. I should still check the remaining files for leftover uses. A test should confirm that the sprite material's uniform and attribute locations resolve after construction, which means the ANIMATED define is still applied before setShaders runs.